The API client class does not build cleanly against the helpers it depends on. The set of offline error codes ("OFFLINE", "TIMEOUT", "NETWORK_ERROR") is built with a helper whose result does not fit its declared set type. The call that attaches a request ID to an error's details does not resolve. The temporary upload-parts collection is typed too loosely for how it is later used. It should compile with unchanged behaviour.

Right now `offlineErrorCodes` is declared as a `Set` but filled from `ArrayUtil.asList`, which by its name probably returns a list. That either fails to compile or forces a bad cast. I'll switch to `ArrayUtil.setOf` so the three codes are held in an actual set and membership checks keep working. In the error path, when the result is an `ApiError` and a `requestId` exists, the code copies the details JSON (or starts an empty object), puts "request_id" into it and rebuilds the error through `ApiError.withDetails`. That call probably doesn't match the method `ApiError` really provides, so I'll call `ApiError.copyWithDetails`. The copy of the details and the condition around it stay as they are.

`tempUploadParts` is declared as a `List` even though it is created as an `ArrayList`. Later code in that method probably needs the concrete type, so I'll declare it as `ArrayList`. `temporaryFiles` stays a `List`. I still need to check that `setOf` accepts a `String` array, and that `copyWithDetails` keeps the original error's code and message. A test should confirm that each of the three offline codes is in the set, that an `ApiError` with null details comes back with only "request_id", and that existing details are kept with "request_id" added.